The DAO for the purchased-course-ids table is written against a persistence base class and helper types whose package and member names are single letters (org.a.a.a_2, g, and methods called a, c and d). Nobody can tell which method binds values, which reads a key and which creates the table. It also cannot be built against the real greenDAO library that the rest of the data layer is moving to. The DAO should use the standard greenDAO API, keep the same table layout and key behaviour, and implement everything that base class expects.

Today PurchasedCourseIdsBeanDao extends a generic base class with an unclear name, org.a.a.a_2. Its two Properties are built from a type called g. The constructor takes org.a.a.c.a_2 and createTable takes org.a.a.a.a_2, on which it calls a method named a to run the SQL. The overrides are all called a, c or d, and only their parameter lists and bodies show what they do. One a binds values to a generic statement and clears it with c(). Another binds to an SQLiteStatement. c reads the key and d reads the entity. The remaining a overrides set the id after an insert, return the key, and report whether the entity can be updated.

The problem is that this compiles only against that odd set of types and says nothing to a reader. The sibling DAOs (PlayedLessonDao, LocalBannerBeanDao, GuideBeanDao) are being moved onto greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig in the same way. This one has to follow so the whole session builds against one library. I could leave the short names in place and add a thin adapter layer. That would hide the confusion rather than remove it, and it would still fail to satisfy greenDAO's abstract methods. So I rename to the library's own names throughout: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. createTable calls db.execSQL. Statement calls become clearBindings and bindLong.

AbstractDao probably declares more abstract members than the old base class had. I expect at least the readEntity overload that fills an existing entity from a cursor, and hasKey. I add both. The in-place readEntity sets id and userId from columns offset+0 and offset+1, and writes null when the column is SQL NULL, since both fields are boxed Longs. hasKey returns whether getId() is non-null. I still need to check that readBean and readId, which the existing readEntity and readKey delegate to, use the same column order, so both read paths agree.

The key handling is the edge case to keep intact. The _id column is INTEGER PRIMARY KEY UNIQUE without NOT NULL. bindValues deliberately leaves position 1 unbound when the id is null, and SQLite then assigns the row id. updateKeyAfterInsert writes that row id back into the bean and returns it. hasKey has to report false for such a fresh bean, so that greenDAO handles it as an entity without a key rather than one it can look up. getKey keeps returning null for a null entity. The SQLiteStatement bindValues and the table schema do not change.

Beyond the sibling DAOs, whatever constructs these DAOs and calls createTable probably passes the old config and database types. The generated session and master classes need a look so that they hand over DaoConfig and Database. Anything that queried through the Properties fields as g instances also has to accept Property.

A test should insert a bean with a null id and check two things: the bean comes back with the SQLite-assigned id, and hasKey switches from false to true. It should read rows where USER_ID is NULL through both readEntity forms and get a null userId, not zero. It should also confirm that createTable with ifNotExists true can run twice without failing. Finally, getKey(null) should return null, and an update of an existing row by id should still work, since isEntityUpdateable returns true.